The browser's web-chrome adapter calls controller methods that don't match the current tab API: it asks the main controller directly for the current tab and its url and title. The geolocation prompt should get that url and title from the tab controller's current tab. The file chooser handling also needs tidying.

Right now onGeolocationPermissionsShowPrompt reaches through BrowserActivity.getInstance().getMainController().getCurrentTab() and calls getUrl() and getTitle(). Tab access goes through getTabController() elsewhere, for example in the new settings test, so I route both lookups through getTabController().getCurrentTab() and use getCurrentUrl() and getCurrentTitle(). Other callers, such as FeedbackView, are being moved to current controller methods too. The behaviour stays as the comment above the lookups describes. The title comes from the current tab, not the frame that asked. The url is only logged, and a live activity with a current tab is still assumed.

In onShowFileChooser, a null dataClient is silently skipped today. The method then still tells WebView the chooser is handled, so filePathCallback is never invoked and the page waits forever. I drop the guard so a missing dataClient fails loudly. I still need to check that dataClient is always assigned before a chooser can open. A test should cover two things. The geolocation prompt should read the current tab's url and title. The file chooser should forward both the callback and the params to dataClient.